The JS bridge handlers are written against single-letter WVJBWebView members (k, n, a, v). These names are unreadable and break whenever the bridge API changes. The handlers should use the bridge's descriptive handler, response-callback and call-handler names, with no change in behaviour.

RegisterHandler42 implements WVJBWebView.k<Any, Any> and overrides a(data, callback: WVJBWebView.n<Any>). Once the rendered ad's onComplete fires, it invokes view.v(callBack) to call the JS function the page named. The same pattern appears in RegisterHandler9 and RegisterHandler34, while RegisterHandler44 only implements k and overrides a. The bridge class now exposes WVJBHandler, WVJBResponseCallback and callHandler, so every handler has to move over together or the build breaks. I'm doing a direct rename rather than adding a wrapper around the old names, because a wrapper would leave the unclear names in place.

Behaviour stays the same. The early return when AdConfigManager.isAdDisabled() is true is untouched, and the callback is still never answered on that path. Other handlers beyond these probably need the same rename, and I should check that nothing else still refers to k, n, a or v. A test should confirm that the page-supplied callBack name reaches callHandler after the ad completes.